The product detail test reaches around the app rather than using it the way a person would. It selects bottom-bar tabs programmatically and sends raw touch events to the chart. It builds the detail screen itself and reads started intents and toasts straight from the Robolectric shadows. It also calls the contract API inline to set up the member. Other screen tests now drive the app through one shared host-side toolkit. This test should do the same, with the same expectations, so its taps, screens and cleanup behave like the rest of the suite.

Today the first test sets up its user in four steps. It calls registerAndLogIn, becomeMember and qualify, then builds an Api service through RxObservable to call http_contractApply(new ContractApplyBody(1)) and block on it. It opens the app with openMain. It switches tabs by casting mBnvBottomBar to BottomNavigationView and calling setSelectedItemId. For the chart it builds a MotionEvent.ACTION_UP from SystemClock.uptimeMillis() and dispatches it on chartView. It reads latestToast(), takes the call intent from shadowOf(application).getNextStartedActivity(), and openProduct builds ProductDetailActivity with Robolectric.buildActivity(...).setup(). The helpers among these, openMain and latestToast, come through a static import of Browsing.*; shadowOf, Robolectric, RxObservable and the Android classes come through their own imports.

The trouble is that several of these steps skip what a user would go through. setSelectedItemId changes the tab even if the bar item is hidden. An activity built by hand is not tracked by the host, so the main screen is probably never paused or stopped under it, and probably nothing destroys it when the test ends. The Host class now describes exactly that job. It builds activities over the one shown, taps only shown and enabled views, reads toasts, rows and dialogs, and ends what it built. MyCollectionFragmentTest and ProductFragmentTest are moving onto it, so this test should import Host.* in place of Browsing.*. Browsing is probably being folded into Host, but I need to check whether anything else still imports it.

Concretely, I swap openMain for startApp. startApp launches the splash, taps mTvJump when the user is logged in, and hands back MainActivity. Tab changes become tap on the bar item found by R.id.main_mine or R.id.main_product. I expect the bottom navigation's item views to carry the menu ids, but that needs a look, because tap refuses views that are not shown. The ACTION_UP becomes lift(chartView, x, y). latestToast becomes toast(). The call intent comes from nextIntent(), and the adapter count from count(products). openProduct returns next(ProductDetailActivity.class), so the host builds and tracks the screen. The setup collapses to qualifiedMember(phone) and applyContract(1). I need to confirm those helpers exist with that meaning: register, log in, become a member, qualify, then apply for product 1. The second test keeps its registerAndLogIn and becomeMember calls.

I could have kept Robolectric.buildActivity and just added cleanup, but that would leave one test managing lifecycles differently from the others. The ACTION_CALL intent must not go through next(). It targets the dialer, not an activity of the app, so it should only be read, which is why nextIntent fits there. Likewise lift has to send only the up event at the given point. The existing assertion expects the rate to jump from 1.26% to 60.97%, and the date to 2024-06-28, on lift alone, so a full tap with a down event could move the cursor differently.

With the imports of SystemClock, MotionEvent, BottomNavigationView, RxObservable, Api, ContractApplyBody, Robolectric and shadowOf no longer used, I drop them. RuntimeEnvironment stays because the clipboard is still read through it.

Every assertion should stay as it is. That covers "李晓" as the consultant, "继续申购" on the reserve button, the chart rates and dates before and after the lift, the copied card number "6214 8301 2345 0001" with its toast, and the tel:021-60001234 ACTION_CALL intent. Product 4 should still read 1.37%, then " 0.0%" over three months. If these still pass with the real taps and the host-built screens, the rewrite has preserved behaviour and the test now checks the path a user actually takes.